The hand-written kotlinx serializers, OfflinePlaceAboutCategorySerializer among them, deviate from the kotlinx.serialization contract. They close the composite encoder without the descriptor, and they hand out an app-local empty array for type-parameter serializers. These should match what the library expects so encoders behave correctly and the serializers stay consistent.

Today serialize() in OfflinePlaceAboutCategorySerializer writes name and values through encodeSerializableElement at indices 0 and 1. It then calls beginNested.endStructure() with no argument. CompositeEncoder's endStructure takes the SerialDescriptor of the structure being closed, so the encoder can match it with the earlier beginStructure and finish format-specific bookkeeping. The no-argument form does not fit that contract. I pass getDescriptor(), the same descriptor this serializer exposes. typeParametersSerializers() returns EatsComposeUtils.emptyArray, an app-local helper whose meaning is unclear. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this, so I switch to it and add the import.

The same pattern appears in the sibling serializers, and I fix them all together. Some also replace ComposeUtils2.unwrapSerializer with BuiltinSerializersKt.getNullable in childSerializers, which doesn't apply here. A round-trip test should encode and decode an OfflinePlaceAboutCategory with a JSON format. It should also check that typeParametersSerializers() is empty.